In CommunityLightSite, the two light-app entry points go to the wrong places. openEditor sends the user to BeautyLightSite, but the editor should be the beauty photo site. The light-app entry opens BeautyStickerSite, but it should open the beauty light-app site. Each entry point should land on the page its name promises, so users reach the intended screen.

Right now CommunityLightSite.openEditor resets the camera and starts BeautyLightSite. The other light-app method also resets the camera, then starts BeautyStickerSite, and its comment says "Light apps open the sticker site here." Both targets are off. In the lightApp06 package, the editor path belongs on BeautyPhotoSite and the light-app path on BeautyLightAppSite. The fix is to point each SiteLauncher.startSite call at the right class and swap the two imports to match. The resetCamera calls, the params and the 0 request code stay as they are. The comment above the light-app launch also says "sticker", so it probably needs rewording so it doesn't mislead.

The sibling action sites (BeautifyFilterSite, CommunityMenuSite, AlbumSite) are being retargeted at their base site classes in the same way. I'll keep this file consistent with them rather than add any routing logic here. I still need to confirm that BeautyPhotoSite and BeautyLightAppSite accept the same params the old sites took. A test should check that openEditor launches BeautyPhotoSite, that the light-app entry launches BeautyLightAppSite, and that the camera is reset before each launch.